The sharing-user test never checks that a friend's confirmation of a shared camera shows up in the owner's sharing list. Once the friend accepts the share, the list should show that user's verified check mark. A test should cover this so a regression is caught.

Today the test in CameraViewSharingUserTest shares Hall with a friend and checks the push title and body. It then goes straight to tapping the first row of the user list. Nothing checks the confirm state, so the im_verify mark on the row could stay hidden after the friend accepts and the test would still pass. I want the test to act as the friend: it writes confirm = 2 under the friend's shared node for Global.userid at hall/confirm. It then reopens the sharing screen through openFromSheet, so the list is built from the updated data rather than relying on a live refresh.

The data arrives asynchronously, so I wait with await until row 0's im_verify is VISIBLE instead of asserting at once. The later row tap and the per-user sheet lookup by tag keep working on the new screen. That is why screen has to be reassigned before mainlistview is fetched. I need to import View for the visibility constant.